When a cast session is connected, picking an anime episode from history takes the plain source-picking path, which holds no cast session, so the episode cannot be cast the way series episodes are. Anime episodes should cast when a session is connected, and play locally otherwise.

Right now the history loader sends every "anime" episode stream to SourceCallback, and everything else to Entry with the current cast session. SourceCallback's steps carry no session, so a connected device is ignored for anime. My fix is to look up the session once, before the stream request. If it is null or not connected, anime still goes to SourceCallback. In every other case, including a connected session, the stream goes to Entry with that same session. That also keeps Entry from doing a second lookup. The "1" type always goes to Entry, as before.

The quality-choice callback and its parent field carry "cast" names even though that path never casts, which is misleading now that the split is explicit. I'm renaming them to QualityChoiceCallback and parentLink, with the parent typed as StreamLoader.SourceCallback. Every click listener that casts its holder has to follow: this one in case 1, plus the history, quality-option and media-option listeners. Other users of the old names probably need the same update. Tests should pin the routing for connected, disconnected and no session, for both history types.